After pairing a charger over Bluetooth, the pairing callback fires twice. It fires once with success right away and again later with the session sync result. Callers can react twice or show a premature success. The callback should fire exactly once per pairing, and over Bluetooth it should carry the sync outcome.

Right now invoke on the pair lambda unconditionally calls $onPaired with success(Unit). Then, if featuresRepository.getConnectedDataSource() is a BluetoothDataSource, it calls getSessions and passes the same $onPaired as its onResponse. Over Bluetooth, that means the callback runs a second time with the sync result, and the existing comment admits this. Wrapping the callback in a once-guard would hide the duplicate, but the first success would still win and the sync outcome would be lost. It is cleaner to choose a single path. In the Bluetooth branch I call only getSessions with $onPaired. In the new else branch I report success directly.

The memory update after getSessions stays where it is. Its comment still holds, because the work started by getSessions should see the pre-pairing state. I still need to check that getSessions always invokes onResponse, including on failure. If it doesn't, Bluetooth callers could never hear back. Callers that treated the first success as "paired" also need a look. Tests should confirm exactly one invocation for each data source type, and that over Bluetooth the value passed is getSessions' result.